The binding classes resolve child views through a mix of ViewFinder helpers from different packages (views, viewutil, viewutils), with differently named methods. Some also use R.ViewIds. All of them should look up views consistently through the standard AndroidX view-binding lookup and the normal R.id resource ids.

Right now ActivityShowPlansBinding imports views.ViewFinder and calls ViewFinder.find(view, R.id.x) for iv_close, tabs and viewpager. Each result is checked for null, and the missingId label is broken on a miss. Other bindings use viewutil.ViewFinder.findView or viewutils.ViewFinder.findChildViewById instead. Several also read ids from R.ViewIds rather than R.id. That mix is fragile: three helper classes with three method names, and an id holder that probably isn't the standard one. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape of call, a parent view and an int id. I'm not consolidating into one of the existing ViewFinder variants, because the library method is the one the view-binding setup is built around.

The null check and break-to-missingId flow stay as they are, so a missing child still takes that branch. The casts and the `id = ...` assignments are unchanged, apart from R.ViewIds becoming R.id in the files that used it. Along with the bindings shown, I need to check that the viewbinding artifact is available to the module and that no remaining code still imports any ViewFinder class. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one of these ids still takes the missingId branch.